The tariff-limits dialog still talks to the old meter state. It should follow the per-driver taximeter store. It must refuse to save after the store is closed by a change of owner or while the meter runs. Prices must go to the store's tariff keys.

Today the save click writes the eight cent values only if the owner id is non-empty, the store is not `locked`, the id still matches `ownerIdSupplier`, and `getMeterState().running` is false. It writes them under `MeterStore.KEYS`. The meter now lives in a per-owner store instead. When the owner changes, or `closeIfOwner` runs for its owner, that store sets `closed`, and after that it must never write again. Its running state comes from `getState().enabled`, and its prices are stored under `TARIFF_KEYS` in a fixed order: day start, day km, day idle minute, night start, night km, night idle minute, day extra-urban km, night extra-urban km.

So I map the guard one to one. `locked` becomes `closed` and `running` becomes `enabled`, and the key table is swapped. The range loop stays as it is. Closing the dialog on `commit()` success also stays.

A test should cover four cases. A save from a store that has been closed writes nothing. A save while the meter is enabled, or with an empty or mismatched owner, also writes nothing and leaves the dialog open. A valid save stores each price under its key in the order above.